The shared base activity is awkward to build screens on. Its disposable set has a name that says nothing, so screens like the tag selection screen keep their own set alongside it, and that one probably never gets cleared. The insets helper's parameter names (left, top, right) don't match what each flag actually pads. The new main screen and the background purchase check need the base to hold a screen's data source and to host fragments. I want one clearly named disposable set that every screen shares, honest insets parameters, and a base that supports these screens.

Right now BaseActivity extends AppCompatActivity and owns a DisposableSet called lifecycleHelper. It creates the set before super.onCreate and disposes it in onDestroy. TagSelectionActivity ignores it and declares its own private disposables, which probably nothing disposes. I'll rename the base field to disposables and remove the subclass copy, so that screen's subscriptions land in the set onDestroy clears. Any other screen or helper that reads lifecycleHelper needs a look and an update, because the rename breaks it at compile time.

applyInsetsListener(view, left, top, right) passes InsetsListener(right, left, top). InsetsListener's parameters are (sides, top, bottom), so "left" really means top, "top" means bottom and "right" means both side insets. I don't want to reorder the parameters. Callers pass them by position, and reordering would silently change their padding. Renaming them to consumeTop, consumeBottom, consumeLeft and passing InsetsListener(consumeLeft, consumeTop, consumeBottom) keeps every existing call's behaviour and makes the names honest. Even so, consumeLeft controls both sides, and the listener pads the view and passes the insets on rather than consuming them. The doc comments should say that. MainActivity's call with (true, false, false) should pad only the top of the app bar. TagSelectionActivity gets a thin forwarding wrapper with the same parameter order.

The base also gets a nullable @JvmField dataSources. The screens set it so the purchase check task can reach the DataSources they hold while it runs. The superclass changes to t_2 from androidx.fragment.app so MainActivity can swap tab fragments. That name is unclear, so I need to check that it still provides everything the base relies on, such as the AppCompat delegate, window setup and support toolbar. A test should pin down that the insets flags pad the same sides as before. It should also check that subscriptions added to disposables are disposed in onDestroy.